Tapping a push notification sometimes opens the wrong content. The extra attached to the tap intent comes from the most recent notification bean at the moment the intent is built. For image-style notifications that happens only after the image download finishes, so a newer push arriving in between can overwrite it. Each notification should open the content it was created for. Separately, when the image download throws, the suspended caller is never resumed and the notification never shows. It should go ahead without the image instead.

Right now `createPendingIntent(context, code)` puts the shared `lastBean` field into the "notification" bundle, and only for codes other than `getNotifyId()`. Its own doc comment says `lastBean` is read when it runs, which for image styles is after the download completes. Both notification-building paths call it from inside the builder code, after which `lastBean` may already point at a later push. The tap then opens the wrong item. The fix is to pass the bean being displayed, `noticationBean`, which both builders already have in scope.

I'm adding a private overload that takes the bean explicitly, and both builders will call it. I'm keeping the public two-argument version and having it forward `lastBean`, because other callers probably depend on it and should keep their current behavior. I'll update its comment to drop the image-timing note. The NOTIFY_ID branch still uses the deep link and ignores the bean.

In the download catch block, the error is logged but `continuation` is never resumed, so the coroutine waiting for the bitmap hangs. I'll resume with null, guarded by `isActive` so a continuation that was cancelled or already resumed isn't resumed a second time. I still need to check that the caller treats a null bitmap as "show without image." A test should post two image notifications with different beans, delay the first download, and assert that each PendingIntent's extra matches its own bean. Another test should make the download throw and confirm the notification still posts.